The shop page has two faults. Scrolling to the bottom again before the next page has arrived sends a second request for the same page, so products come twice. The banner also breaks when the server sends more or fewer slides than expected. Each page should load once, and every banner slide should show.

In the scroll listener's back() callback, the only check before calling req.req with getshangchenghomepage(curr) is whether textView22 is GONE. Nothing marks a request as already in flight, so two bottom events close together send the same page twice and append its products twice. I will use progressBar as the in-flight marker. The success handler already hides it, so I require it to be GONE before requesting and make it VISIBLE when I send. That costs no new field. It probably also means an error path has to hide it again, or loading stalls, and that still needs a look.

In the success handler, imgstr is filled by index from galllist. Its size is fixed elsewhere, so a longer list overflows and a shorter one leaves stale entries. Sizing it to galllist.size() just before the loop fixes both cases. A test should pin down three things. Two back() calls before page two arrives must still give exactly 12 items. A later back() after the end must show textView22. A response with four shufList entries must give four dots in ovalLayout.